Gallery images and channels come back from the model as untyped lists, so every screen that reads them casts each element by hand: the post detail screens, the notification detail screen, the full-screen gallery pager and the channel menus. The casts are noisy and repeated. A wrong element type only shows up as a crash at runtime, never as a compile error. The model should state what these collections hold, and the screens should read images, titles and channels directly without casts. What each screen displays must not change.

In this fragment the video branch casts `content` to `PostVideoContent` just to call `getHtmlBody()`. Yet a nearby line already calls `content.getHtmlBody()` on `content` without a cast, so the method is reachable through `content`'s declared type and the cast adds nothing. The gallery branch is worse. It already holds a `gallery` local, which it uses for `getImagesCount()`, but it still re-casts `content` to `PostGalleryContent` and then casts each `getImages().get(i)` to `PostImageContent`. That happens six times across the three size cases. The root cause is that `getImages()` and `getChannels(true)` are probably declared as raw or loosely typed lists, so every caller has to recover the element type itself.

I'd rather fix this at the source than tidy each call site with a local variable. I'll make the model's image list typed as `PostImageContent` and the channel list typed as `Channel`. Then the compiler checks what goes into these lists, and every read becomes a plain call. In this file I'll use the existing `gallery` local everywhere instead of casting `content` again. The model classes still need a look to confirm their exact declarations. Once the casts go, the `PostImageContent` import becomes unused in `FullScreenImageAdapter` and `GalleryActivity`, and it may become unused here too. `PostDetailFragment`, `ChannelMenuAdapter` and `MediaListFragment` need the same cleanup.

Behaviour should stay the same: the 3-or-more, exactly-2 and otherwise branches keep their conditions and visibility handling. One thing still needs checking. Anything that fills these lists with some other type would now fail to compile instead of crashing later. A test should load galleries of one, two and three or more images and confirm the right image views are filled or hidden. It should also check that the gallery pager titles and counts and the channel names still render.